On the personal details screen, saving can leave the loading dialog on screen with nothing happening. This occurs when the image upload fails at the network level, when the server rejects the upload, or when a required field (name, highest education, work start date, birth date) is missing. A network failure also gives the user no message at all. Saving can also crash if the education list has not loaded yet. Separately, choosing an image from the gallery sometimes does nothing after the user grants permission. Save should always end cleanly with clear feedback.

Right now the image upload callback calls releaseDynamics only when the upload succeeds. When the server returns a bad state, it calls Error but never dismisses the loading dialog. onFailed is empty, so a network error leaves the dialog up and shows no message. releaseDynamics then checks the name, education, work-life and age fields. Each failed check shows a toast and returns, but the dialog stays open. So every early exit has to call dismissDialog before its toast or error. For onFailed I also show a short "图片上传失败" toast so the user knows why saving stopped. I am adding the calls at each exit rather than restructuring the flow, because that keeps the change small and matches how the success path already works. The successful request path probably dismisses the dialog elsewhere, and I should confirm that it does.

The education-id mapping loops over salaryListRess.getData() whenever the education text is not empty. If the education list request has not finished, or has failed, salaryListRess is null and the loop throws. Guarding the loop with a null check means eduId keeps its earlier value, as the existing comment already describes for the case where nothing matches.

For PERMISSIONS_GALLERY, the code checks only grantResults[0]. The gallery path seems to request both read and write storage, so checking only the first result can misjudge the grant. Asking EasyPermissions.hasPermissions for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE reflects the real state. I keep the length check. Tests should pin down three things: the dialog is gone after each validation failure, after an upload error state, and after a network failure. Saving with a null salaryListRess must not crash. The gallery opens only when both permissions are held.